Several screens draw sprites that belong to the menus, and they can come up missing depending on which screen opens first. BattleScene, ResultScreen, TeleportMap and the item action screen all read images from the menu sprite packs (/r50, /r22, /r3). They should be available wherever they are needed, whatever order the player reaches the screens in, and loaded only once for the whole run rather than reloaded each time.

The menu manager should also keep working now that the shared selector and scene interfaces have changed. Closing the menus should still close the equipment menu and hide the item info panel.

SceneManager runs the tabbed menus. It picks the current scene from `scenes` by the selector's index and refreshes that scene on entry and on every left/right press. It only lets Up move to state 2 when the current scene allows it. The tab icons are laid out across 146 px split by the number of tabs. The menu sprites live in SpriteCache under ids such as 5004003–5004021, 5005001, 2200001–2200003 and 310003–310013. Other screens read several of those same ids: BattleScene uses 5004013, ResultScreen uses 5004003, 5004017 and 310008, TeleportMap uses 2200002, and ItemActionManager uses 310003, 310008 and 5004004. If those screens run before the menus have loaded the sheets, they probably find nothing in the cache. That is the real problem.

I want one static entry point that loads the three sheets, guarded by a static flag so a second call returns at once. Making it static matters. ItemActionManager.loadImages can call it without going through the SceneManager instance, and SceneManager.init calls it too. Loading only inside init would leave the item screen depending on init having run first, which is the ordering trap I'm trying to remove. The sheets are passed `true` when loaded, and I'll keep them for the whole run instead of freeing and reloading them per visit. The flag is set before the loads begin, so any call made while loading is under way returns immediately. The javadoc should list which other screens rely on these ids, so nobody later trims a sheet list without checking them.

The same pass has to follow the renamed shared interfaces. The selector now speaks moveBack/moveForward, getFirstVisible/getLastVisible and getSize; OptionMenu and ItemActionManager move to the same names. Scenes expose refresh instead of reset and isInteractive instead of isDone. My own `returnToSelection` becomes `reset`, so every caller needs updating. In exitToMenu, I'll close the equipment menu through EquipMenu.getInstance() and hide the panel through ItemInfoPanel.getInstance().hideInfo(), instead of reaching through GameController.stageData and BattleScene. That way exiting doesn't depend on which stage is loaded.

One edge case is the tab layout. The icon slot width is 146 divided by getSize, so getSize must return the tab count the old getCount gave. Otherwise the icon spacing shifts. Left/right at the ends should keep whatever wrapping or clamping the selector implements; I'm only renaming the calls.

For tests, I'd pin down a few things. Calling loadSprites twice loads each sheet only once. Calling ItemActionManager.loadImages before SceneManager.init yields non-null images for 310003 and 5004004. Pressing left or right refreshes the newly selected scene. Up enters state 2 only when isInteractive is true. exitToMenu leaves the equipment menu closed and the info panel hidden.